Saving or updating a payment sometimes goes wrong when the first request fails and is retried. The retry prepares the payment card a second time, even though it was already prepared for the first attempt. Also, if that preparation fails, the error is only logged and the request still goes out. Retries should reuse the already prepared payment, and a preparation failure should stop the operation.

Right now addPaymentWithRetry and updatePaymentWithRetry call encryptPaymentIfSiteApplicable at the top of every call. The retry path probably calls the same method again with allowRetry set to false, passing the same UrbnPayment object that was already modified on the first pass. So the card data gets processed twice, and the server receives something it can't read. The simplest fix that fits the existing flag is to prepare the payment only when allowRetry is true, since that marks the first attempt. I'd rather not track an "already encrypted" state on the payment, because the flag already tells me which attempt this is. I still need to confirm that every first-attempt caller passes true.

The helper itself catches UrbnException and IOException, logs them with logging.w, and carries on. That means the payment request goes out unprepared. I'll rethrow as an IllegalStateException. It's unchecked, so the existing throws clauses stay as they are. Callers of the add and update paths probably need checking so an unexpected runtime exception doesn't crash them. Tests should pin two things: a retried add or update runs preparation exactly once, and a failure in preparation stops the request from being sent.